The Network tab's Wi-Fi section gives only the SSID, the IPv4 address and the DHCP details. It leaves out the figures people usually check when a connection feels slow or unstable. The tab should also show the current signal strength in dBm with a plain-word quality label, the link speed in Mbps, the connection frequency in MHz, the network ID, and whether the device supports the 5 GHz band. The band row must reflect what the device reports about its support, not what the current connection happens to use.

The Network tab builds its Wi-Fi rows from the connection info and the DHCP info. The existing test sets an SSID, an address, a DHCP lease and gateway, and a telephony operator. It then checks the SSID, the IPv4 address and the lease wording (hours, minutes or seconds) on each pass of its loop. I want more rows from the same WifiInfo: RSSI, link speed, frequency and network ID. I also want one row from the WifiManager asking whether the 5 GHz band is supported.

Frequency suggests a shortcut: a connection at 5180 MHz is plainly on 5 GHz, so the band row could be worked out from it. I won't do that. The row should state what the manager reports, so it answers "can this device use 5 GHz" even while connected on 2.4 GHz, or while connected at 5 GHz on a device that reports no support. For signal strength, I'll show the dBm figure followed by a quality word in parentheses. The test pins -70 dBm as "Good". The other thresholds need care so that the boundaries are consistent.

In the test, I'll set RSSI -70, link speed 300, frequency 5180 and network ID 4 on the shadow WifiInfo. Inside the loop, I'll switch 5 GHz support off on the first pass and on for the later ones. Each pass then checks "-70 dBm (Good)", "300 Mbps", "5180 MHz", "4", and "Supported" or "Not Supported". Because support changes between passes, this also proves the tab reads it fresh each time it is built, rather than caching it once. I'll widen the test's description to name the new rows.